The lock-days window ("Sperrtagesprofile verwalten") and the week-profiles window each carry their own full copy of the left-hand profile list: the new, rename and delete buttons, the name check with its warnings, the split layout, the close button and the closing logic. The two copies are already drifting apart, and every fix has to be made twice. Both windows should share one implementation of that profile list. The lock-days window should keep behaving exactly as it does now, and its date table on the right should keep its own buttons and editing.

Right now LockDaysWindow is a JDialog that implements ActionListener and builds everything itself. It builds profiles_table over a LockDayProfiles_TableModel, with a selection listener that commits any open edit in dates_table and then calls show_dates. It adds the new, rename and delete buttons, a JSplitPane with the divider at 330, a close button, and a window listener that routes to close(). Then it loads the profiles and sizes the dialog to 950 by 400. new_profile asks for a name, trims it and checks it with name_is_free. It inserts the profile, reloads, and selects the row with that name. delete_profile asks for confirmation with ask_delete. name_is_free treats answer 0 as free and answer 6000 as "name_exists"; any other answer is "name_invalid". WeekProfilesWindow has almost the same code, and only the control calls and the right-hand panel differ.

I plan to move the shared part into an abstract TimeProfilesWindow that both windows extend. The base keeps control, locale, rb, profiles_list, profiles_table and the four profile buttons. It takes the bundle name and the "name exists" answer in its constructor. LockDaysWindow passes "view/SwingView/LockDaysWindow" and 6000. What differs becomes small hooks. read_profiles, check_name, insert_profile, update_name and remove_profile map to the lock-days calls on Controllable_1_8. profile_selected commits any edit in the date table and shows the dates. other_action handles new_date_button and delete_date_button. before_close commits a pending date edit. rename_lockdays_profile stays, because LockDayProfiles_TableModel calls it, but it now just delegates to the base's rename_profile.

I could have pulled the list into a separate panel component and kept both dialogs as plain JDialogs. But the list's actions (confirmations, warnings, closing) need the dialog as parent and need its title and bundle. Both windows already had the same shape, so a template base class with hooks is the smaller step. Passing 6000 as a value, not hard-coding it, matters because the week-profile name check probably reports "exists" with a different number.

Construction order needs care. The base constructor runs before the subclass field initializers and before dates_table exists. A selection event fired while the profiles load would reach profile_selected and touch dates_table when it is still null. So the base constructor only sets up the dialog and the close listener. Building the table, the split pane and loading the profiles goes into init_window, and LockDaysWindow calls it last, after it has built the date panel. It passes the model, the panel and width 950. The model is created there with profiles_list, which the base has already initialized by then.

Other things to check. LockDayProfiles_TableModel has to fit the base's TimeProfiles_TableModel type for init_window to accept it, which still needs a look. The lock-days resource bundle must still hold every key the base now reads: name, profiles, new, rename, delete, close, ask_name, ask_delete, name_exists, name_invalid and error. The imports that are no longer used go away, along with show_error, which the base probably provides now.

A test should confirm the lock-days behaviour is unchanged. Creating a profile selects it. A duplicate name shows the name_exists warning, and another rejection shows name_invalid. Renaming in the table cell trims and collapses spaces, and a rejected rename keeps the old name. Delete asks for confirmation first. Changing the selection commits an open date edit and reloads the dates. The date buttons still work through other_action. Closing the dialog, by button or by the window's close box, commits pending edits in both tables before it is disposed.